The scheduler action beans disagree on what the shared base-class methods are called. One class says getGroupName, another getDisplayName, and others use getInternalName, getIdentifier or getActionName. The same split exists for saving to and loading from the persisted action. This makes the hierarchy hard to follow and easy to break. MultiProjectActionBean needs to match the common base-class contract so that it compiles and behaves like the other action beans.

MultiProjectActionBean overrides getGroupName for its localized label and getInternalName for its type key. It builds client-side sub-action handlers through BeanHandlerRegistry.createHandler and turns them back into IOXFileSubAction objects with createPersistedBean. The base-class contract is being unified across the other action beans. The localized label becomes getTitle, the type key becomes getTypeName, and handler creation goes through TransformOp.createHandler. Converting a handler back to its action becomes toAction, which ProjectFileAction also adopts. Once the base types change, this class's @Override annotations and calls no longer match. So I rename its two overrides and switch the two call sites. Each renamed method's body stays exactly as it is.

I am not adding compatibility shims or keeping the old names as aliases. That would bring back the ambiguity the rename is meant to remove. The cast to IOXFileSubAction on the result of toAction still has to hold for every handler type. Other subclasses and call sites that still use the old names need a look. A test should build this bean from a persisted MultiProject with several project actions, write it back, and check the following:
- the sub-actions round-trip with their types intact;
- getTitle returns the localized string;
- getTypeName returns the same key as before.